The loan/project detail screen misbehaves in several ways. Loans whose status arrives as "300" or "投标中" are not treated as open for investment. A failed refresh replaces the good loan data already on screen. Pulling to refresh leaves an old countdown running next to the new one. Network errors close the loading dialog without telling the user anything. A missing status message can crash the float-icon and share login checks. The calling screen also does not reliably get RESULT_OK back. All of these should behave correctly so the page stays usable and accurate.

Right now the footer logic treats a loan as open only when getStatus() equals exactly "可投资". The comment above that block already says Chinese labels and numeric codes are both accepted. The server can apparently also send "300" or "投标中" for the same state, and those loans fall into the status switch instead of the open-loan branch. I'll widen the first condition to accept all three values. The own-loan check ("自己的标", disabled) then applies to them too. Anything else still goes to the switch unchanged.

The detail request parses the response straight into the loanDetail field before it checks getStatusCode(). A non-zero code therefore replaces the previously good entity with an error body. The screen and anything reading loanDetail later then works from a half-empty object. I'll parse into a local result first and assign loanDetail only when the code is 0. The failure toast then reads its message from result. If parsing returns null, result.getStatusMessage() throws in the else branch. The existing catch handles that, and its comment already expects the null-parse case, so I leave that path alone.

The bind method starts a new countdown each time it runs, and a pull-to-refresh runs it again. The old countDownTimer is never cancelled there, only in teardown. Two timers end up writing to the same views. I'll cancel any existing timer just before the remaining-time logic, right after the progress colouring. That placement covers both branches that may start a new one. The cancel in the teardown method, probably onDestroy, stays.

setResult(RESULT_OK) is currently called in that teardown. By then the activity has already finished and its result has been delivered, so the call is too late. I'll move it into onCreate, right after the application instance is fetched. The caller then always gets RESULT_OK, however the user leaves. I should check that no code path needs to report a different result later. None seems to, since teardown was the only place that set one.

Both the detail request and the share request dismiss the loading dialog in onErrorResponse, and the detail request also completes the refresh header, but neither shows anything else. The user gets no signal that anything failed. I'll show a short toast with R.string.net_exception in both places. The detail request still completes the refresh header, so the pull-to-refresh does not hang. I need to confirm that string resource exists before relying on it.

In the float-icon and share handlers, the first login check calls getStatusMessage().contains("请登录") before it looks at the code. A null message throws even when the code alone (-100) would decide it. I'll test the code first and wrap the message in String.valueOf so a null cannot throw there. For the "您已在别处登录"/-1 branch I only put the code test first, so code -1 short-circuits before the message is read. Tests should cover several cases. A "300" status must enable the invest footer. An error response after a good load must keep the old data. Two refreshes must leave one running timer. A Volley error must show the toast. A -100 response with a null message must start auto-login and not crash.